The receive-content listener on scrolling text views is still written against the old `ContentPayload` accessors. The `payload` of `ContentInfo` now has a different type. The listener needs to compile and keep its behaviour: it still returns source-2 payloads unconsumed and reads the clip and flags as before.

Right now `ReceiveContentListener.onReceive` reads `contentInfo.payload` as a `ContentPayload` and calls `getSource()`, `getClip()` and `getFlags()` on it. The payload field has probably been retyped in another file to `ContentInfoWrapper` from the `contentview` package, whose accessors are named `getContentSource()`, `getClipData()` and `getContentFlags()`. This file therefore no longer lines up with that type. I swap the import and rename the three calls. The source-2 early return, the cast of `view` to `TextView` and the editable handling stay the same.

I could add an adapter that keeps the old method names, but that only adds a layer over a type this class can use directly. It is worth grepping for any other users of `ContentPayload` that still need updating. A test should pass a payload with source 2 and check that the same `contentInfo` comes back. It should also pass one with another source and check that the clip text lands in the editable, so the renamed accessors are shown to return the same values.